Opening the custom entry screen with a character limit and a number input type (for example, a vehicle count) probably fails because the remaining-character counter is not ready yet. The screen should open normally and count down as digits are typed.

In AuthCustomActivity's setup, textWatcher is attached to contentEdit before contentCountText is looked up with findViewById. The lookup happens only after the block that applies the typed value. For a "number" typedvalue, setting the input type re-sets the text, which fires the watcher at once. At that moment contentCountText is still null, so the watcher probably throws as soon as the screen opens. I'll do the lookup before addTextChangedListener and add a short comment saying why the order matters. I prefer this to a null check inside the watcher, which would hide the ordering problem and silently skip updates.

The later `if (count > 0)` branch still sets the initial "count字" text, so the first display doesn't change. I should also check whether any other field the watcher uses is assigned after the listener is attached. The test opens the screen with title, hint, count 3 and typedvalue "number", types "12", and expects the counter to read "1字". That proves both that the screen opens and that the countdown works.